CryptoParamsBuilder no longer compiles. ValueProvider and DocKey have moved under the app package tree, and KeysetHandler no longer exposes `fail`. The class should build again and still pass the parsed error from `zza` to the keyset handler, so error reporting keeps working.

Two imports still use the old `inject` and `model` packages. ValueProvider now lives in `app.inject`, and DocKey lives in `app.firestore.model`, so both need new paths. DocRecord stays on `model.DocRecord`; it probably did not move, but I still need to check that. In `zza(String)`, the code casts `tagSize` to KeysetHandler and calls `fail` with `CoroutineUtils.parseError(str)`. That method is gone from KeysetHandler. Its error entry point is now the one-letter method `j`. The name is unclear, but it should take the same parsed error.

I keep the call shape as it is and only change the method name. I don't add an adapter or wrapper in this class, because the real change happened in KeysetHandler and a shim would hide it. Other callers of `fail`, and other imports of the old packages, probably need the same fix elsewhere. A test should check that calling `zza` with an error string passes exactly the result of `parseError` to the handler's `j`.